Two things go wrong in the live list dialog. After a live room is tapped, the play queue probably loses its paging value, so the next time the list opens it no longer loads more rooms. After a load-more, the queue records one page fewer than the list holds, so a later request can fetch a page that is already shown. Tapping a room and paging should leave the queue's page state consistent with what is displayed.

The tap handler in PlayLiveListFragment calls PlayQueue.reset(null, position, -1, -1) on both branches, to record the tapped position. Going by the comment, the other arguments are passed as null and -1. The fourth argument is probably stored as given, though, and the fragment only attaches a load-more listener when getPageNumber() is not -1. So one tap likely turns paging off the next time the list is built. I want to pass the queue's own getPageNumber() back in, so the list and page count stay and the page value is kept. I'd rather do that than make reset treat -1 as "keep", because AlbumPlayer.playLiveRoom calls reset(..., 1, -1) to build a one-room queue that must not page.

The load-more path passes currentPage before it increments, and it also sends -1 as the fourth argument. With currentPage 3, page 4 has just loaded, so the queue should get 4 while the next request asks for 5. It should also keep its page value. A test should check three things: paging survives a tap, the page count equals the pages loaded after each load-more, and a room outside the queue still gives a non-paging queue.